Building an ad config crashes when the host app declares no meta-data in its manifest, because the ad-loader lookup throws instead of returning nothing. Building the config should succeed, with the ad loader left empty when the app has no meta-data.

Today the builder chain in AdConfigManager4 sets adLoader by calling MetaDataUtils.getMetaDataInApp directly with a decoded key. When the app declares no meta-data at all, that helper probably dereferences a null bundle and throws NullPointerException. Nothing in the chain catches it, so building the whole ad config fails over one optional field. I want a missing meta-data block to mean "no loader configured", which is a null value, not a failure.

I'll put a small private static helper beside the builder. It wraps the lookup, catches only NullPointerException and returns null. Changing MetaDataUtils itself might be cleaner, but other callers may rely on its current behaviour, so I'll keep the fix local. Catching the narrow exception keeps other errors visible. I still need to check that adLoader accepts null. A test should build the config for an app with no meta-data and confirm adLoader comes back null. A second test should confirm a declared value still comes through unchanged.